When list rows are recycled, the shipper portrait in a row whose driver has no header image keeps the photo of a different driver. It can also be overwritten later by a load still running for the earlier row. Rows without a header should show the default placeholder portrait, so users never see the wrong person's picture.

In setData's row binding, the code starts a Picasso load into holder.img_shippers_portrait only when CarInfo.getRdiDriverHeader() is non-null. The nearby comment says that when it is null, no load is started. The holder is reused across rows, so the ImageView still holds whatever the previous row put there. A Picasso request for that earlier row may also still be in flight and land afterwards. That is why a driver without a header image can show someone else's face.

The fix belongs in an else branch. I call Picasso.with(activity).cancelRequest on the view, then set R.drawable.bitmap255, the same drawable the non-null path uses as its placeholder. I clear the view directly instead of loading a null path through Picasso, because it is explicit and does not depend on how Picasso treats null targets. A test should recycle a row that had a header into one that has none, and check that the view shows the placeholder and that a late load does not replace it.